The guide fragment on the score report page does not read or build cleanly. Its view bindings and click handler point at a second, generated id class instead of the module's ordinary resource ids. The chain that saves the user's option choice also calls unclear one-letter methods where the reactive library's named operators are expected. The fragment should bind its views through the normal resource ids and use the standard, readable operators. The behaviour must stay the same: the progress indicator is dismissed however the save ends, and local state changes only after a true result.

Today every @BindView field in GuideM3Fragment, and the @OnClick on buyRankAnalysis, uses R2.id constants, and the class imports R2 next to R. In the option-selection handler, the Flowable from presenter.observeSelection is followed by .a(this::dismissProgress) and .e(new YxSubscriber<Boolean>()). Nothing clearly says what these one-letter calls mean. From how they are used, .a with an action is probably a finally hook and .e takes a subscriber and returns something disposable for addDisposable. The same pattern is being cleaned up in the sibling screens, which use doFinally and subscribeWith, so I am following them.

I switch the annotations to R.id and drop the R2 import. ButterKnife annotations need compile-time constant ids. If this module is built as a library, R ids may not be final, so I still need to check the module setup before relying on R here. Reaching into a different binding approach, such as findViewById in onViewCreated, would also work. But it touches more lines and departs from the rest of the fragment, so I keep the annotations. For the chain I use doFinally rather than doOnTerminate. doFinally also runs on dispose, so the progress dialog still closes if the fragment's disposables are cleared mid-request. I use subscribeWith so addDisposable still receives the subscriber as the Disposable. The onResult override already carries the right name, so only the two operator calls change. The comment's contract stays as it is: the choice is stored on the server first, and only a true result updates local state.

A test should check that choosing an option shows and then dismisses progress on success, on false, and on error. It should check that options stay open unless the result is true. It should also check that the more button still routes to buyRankAnalysis and that the bound layouts are not null after the view is created.